The fullscreen/maximized check in the template bind coroutine reads experiment flag 45794507 through the wrong flags interface. It needs to read the flag through the same flag type the rest of the app uses now. Otherwise the cast can fail or the flag can be read inconsistently, and the player-mode switch behind the flag breaks.

Right now the coroutine computes isFullscreen. It is 1 when screenMode equals the fullscreen mode or WatchLayoutState.MAXIMIZED. It then casts template.flagsProvider.get() to ExperimentFlags4 and calls getBoolean(45794507L, false). When that returns true and isFullscreen is nonzero, it sets the player controller mode to (1, 1) and builds a Predicate2 before suspending. The flags object from the provider is probably meant to be handled as ExperimentFlags2 now. Many other call sites that read single flags like this one are moving their casts from ExperimentFlags4 to ExperimentFlags2, so leaving this one alone would risk a ClassCastException or a mismatched reader.

I'll change only the cast and keep the flag id, the default false, and the isFullscreen condition exactly as they are. I won't pick the FlagReader type that some bindings use, because the nearby direct getBoolean call sites use ExperimentFlags2. It still needs a look whether any remaining ExperimentFlags4 casts exist elsewhere. A test should show that with the flag on and the screen fullscreen or maximized, setMode(1, 1) is called. With the flag off, or in a non-fullscreen mode, it should not be.